After the last non-empty progress page of an album's nodes loads, the value that page reports is stored on the paginator as its current position, when it is really the page count. The paginator should record it as the total number of pages, so later paging and the switch to the free-VOD list see correct state.

In AlbumNodesCallback, progress pages are appended without the empty check. An empty final page either switches to the default-order list or shows no data. On a non-empty final page that succeeds, the callback notifies the paginator, shows content, calls paginator.setPosition(data.getPosition()), and then calls switchToFreeVod(). The number carried in data.getPosition() is the page count, not a cursor. Writing it into the position probably moves the paginator's cursor to the wrong place, which could skew the next request or the end-of-list check.

The fix is to pass the same value to paginator.setTotalPages and leave the order unchanged: store it first, then switch. I also update the method's doc comment from "position" to "page count". I should still check how the paginator uses its total-pages field, so I know a later load stops at the right place. A test should drive an album to a non-empty final page and assert that the paginator's total pages equals the reported count, its position is untouched, and the free-VOD switch still happens.